The video screen's code for showing the skip dialog is confusing. In three places it builds a throwaway dialog object only to call its factory method, then works with a second variable that has a test-like name. The download-progress event handler stores the current download task in a variable named as if it were always a failure, even though it handles loading, pause and success too. I want these spots tidied so the code reads plainly and says what it does. The dialog's type, text, gold amount, skip behaviour and download handling must stay exactly as they are now.

Right now three places in the activity open a `SkipDialog` the same way. One is after the event post with `IdHolder(catalogId)` when spend time is uploaded. Another is in the else branch that also posts that event. The third is the response case 208, which reads a `TodayGoldEntity`. Each of them first runs `new SkipDialog()` and then calls `newInstance(...)` on that object. The returned dialog goes into a second variable (`skipDialog2Test`, or `skipDialog2` in case 208), and that variable gets `show(getSupportFragmentManager(), "")` and `setOnSkipListener` with an `onSkip` that calls `openQuestion()`.

`newInstance` is a static factory on `SkipDialog`, and this class is the only thing I'm touching, so it has to be static already. Java allows a static method to be called through an instance, which is why the current code compiles. The first object, though, is a fragment that gets constructed, never shown, and then dropped. It costs a little, and worse, it suggests that `newInstance` depends on instance state, which it does not. The `2Test` suffix also reads like leftover debugging, which makes the production path look provisional.

The fix is to call `SkipDialog.newInstance(...)` directly on the class. I keep one variable, named `skipDialog`, and leave the arguments unchanged: `(2, buttonText, 0)` in the first two places and `(1, buttonText, todayGoldEntity.gold)` in case 208. The `show` call and the listener registration stay in the same order. I'm not pulling the three sites into a helper. The first two are identical, but the third has a different type and gold value. A tidy-up this small shouldn't grow into a restructuring, and the duplication was there before this change.

Scope needs one check. In case 208 the name `skipDialog` was already declared inside the switch, and it is still declared there once, now with the result of the factory call. The dropped `skipDialog2` name does not appear in the other switch cases, so nothing there should collide. The first two sites sit in separate branches, so reusing the name in each is fine.

In `onEvent(DownloadHolder)`, the value from `CacheCleaner.getTask(catalogId)` is named `failureTask`. The handler branches on four states: LOADING updates `getmRoundProgressBar()` with the progress, FAILURE shows a network-failure toast and removes the task, PAUSE shows a cancelled toast and removes it, and SUCCESS calls `showDownloadFinish()` and removes it. The name is simply wrong for three of those four, so I rename it to `task`. The null check and every branch body stay the same.

Nothing outside this file should need to change, because I'm only changing how an existing static method is called and renaming local variables. For testing, behaviour is what should be pinned. Both the type-2 trigger paths and the 208 response should still show exactly one dialog with the same type, button text and gold value. Tapping skip should still call `openQuestion()`. Each download state should still produce the same progress update, toast or finish view, and should still remove the task when it reaches FAILURE, PAUSE or SUCCESS.